On the send-red-packet screen, entering a lone decimal point (".") in an amount or count field makes the screen crash, because the text cannot be parsed as a number. Even when the pre-send validation fails, sending still goes ahead, and the running total can keep showing a stale amount after the input turns invalid. The screen should treat unparseable input as zero, show the minimum-amount hint, keep the total in sync, and not send a packet that fails validation.

In the send handler I call SendRedPacketSupport.checkRedPackett and store the result in isCheckOk, but nothing reads it. The code falls straight into the chatType==2 branch and calls Double.parseDouble on et_single_chat_num. If the check fails, sending continues anyway, and a "." input throws. So I return early when the check fails. Inside checkRedPackett, the single-chat parse also throws on "." before any toast appears. I wrap that parse in a try and let the value default to 0, so the existing "below 0.01" message fires. That seems better than filtering the EditText input, because the user still gets the usual minimum-amount hint.

In the text watcher, the normal-packet path parses et_common_sum and et_number with Float.parseFloat and no guard. I wrap both parses and fall back to 0, and the existing zero branch then shows "￥0.00". The field `sum` is only assigned on success, so after the input becomes invalid or empty the old total remains and is later sent to validation. I reset sum to 0 in the catch of the other branch, in the zero-product case, and in the empty-field case.

A test should type "." into each amount field and confirm there is no crash, the total reads zero, and pressing send shows the minimum toast and sends nothing.